The simple video player screen calls the NiceVideoPlayer library through short, unclear names. These include a bare 222 for the player type, l(...) for setting the source, f_2.a().b() on destroy, and b()/c() on back press. Nobody reading it can tell what the back handling does. I want this screen, and the tests that check it, to use the library's real public names so the code reads plainly. Behaviour stays the same: back first leaves full screen, then closes the screen.

At present SimplePlayer sets the player type with the literal 222 and loads the uri through videoPlayer.l(uri, null). In onDestroy it calls f_2.a().b(). In handleBackPressed it checks videoPlayer.b() and, when that is true, calls c() and returns. Even the comment there can only speak of "b() reports true". The test in MainScreenTest relies on the same intent: click "全屏", expect b() true, press back, expect it false and the activity still open, then press back again and expect it to be finishing. So b() is the full-screen check and c() leaves full screen. The manager call releases the current player, and 222 is the native player type. I am switching to NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). I am not keeping the literal or adding a local constant, because the library's own constant states the intent and stays correct if its value ever changes. I still need to confirm that TYPE_NATIVE really is 222 in the library version in use.

Nothing about control flow changes. The null guard on videoPlayer stays, and release still happens before super.onDestroy(). The comment in handleBackPressed gets rewritten to talk about full screen. MainScreenTest switches to isFullScreen() so it compiles against the same names and still checks the two-step back behaviour. PrivacyActivity and LauncherActivity get the same treatment for RxHttp and RxLife: RxHttp.get, add, asClass, RxLife.toMain and subscribe. Their comment naming "d" becomes onNext.